When a download row is toggled and no task exists yet (negative id), the new task is created with the path stored on the entity, not the path this click handler settles on. Downloads then probably land somewhere other than intended. New tasks should use the handler's resolved path.

In ToggleDownloadClick, a negative entity.getId() means no task exists. The code then builds a task through Aria.download(...).load(entity.getKey()), sets the extend field to entity.getStr(), applies the adapter's m3u8 option, and creates it with ignoreCheckPermissions(). The path it passes to setFilePath comes straight from entity.getFilePath(). A local filePath is in scope in this handler and is probably the path it actually means to download to. If the two differ, the task records one location while the rest of the handler expects another.

The fix is narrow: pass filePath to setFilePath and leave the key, extend field, m3u8 option and create call as they are. The branch for an existing task loads by id and sets no path, so it needs no change. I should still check how filePath is built, and whether it can be null or empty when the entity path is set. A test should toggle a row with a negative id and assert the created task's path equals filePath, not the entity's stored path.